On the character introduction screen, several controls are not wired to the view model: the toolbar action button, the enter button and the custom button. The scene and universe the persona belongs to are not shown once the persona loads. A like made in a scene or universe introduction does not update the count here. The toolbar action should lift a block when the screen is in unblock mode, and otherwise open the custom chat room. Enter should open the chat with this persona, and custom should open the custom chat room. The related scene and universe should appear after loading, and like counts should stay in step with likes made elsewhere.

The introduction view model already holds the persona, scene and universe flows, a toolbar type flow and an unblock path, but the screen's buttons have nothing to call. I want small entry points. The toolbar action checks whether toolbarTypeFlow is UNBLOCK; if so it launches unblockCharacter in viewModelScope, otherwise it sends GoCustomRoom. Enter sends StartChat and custom sends GoCustomRoom. The fragment reacts to these events by replacing itself with the chat fragment, or by launching the custom chat room coroutine with the current persona, universe and scene. Navigation stays in the fragment because it needs fragment APIs, and the view model only emits events.

For related content, the fragment calls a load method after LoadSuccess. It reads personaFlow, returns early when that is null, and sets the universe and scene from the persona. For likes, the fragment gets a Bundle from the LIKE_INTRODUCTION result. I walk every key and keep only the values that deserialize as ChatBotDetailUpdate, so the code does not depend on a fixed key name. For each update I match the id against the current scene and the current universe, then copy numLikes into their statistics. If statistics is null, it stays null, and updates whose id matches neither item are ignored. I use the untyped getSerializable on purpose, because the typed overload needs API 33.

Tests should check three things. Unblock mode runs the unblock and does not emit GoCustomRoom, while other modes emit it. Loading related content with a null persona does nothing. An update changes only the item whose id matches.